Several test classes seed the database by pasting values straight into SQL text. The LasDirectory property takes a temp directory path quoted by hand, the area lookup in maxZ quotes the area name, and zone inserts splice in numeric IDs. Any value with an apostrophe, such as a temp path under an unusual home directory, produces broken SQL and a test failure unrelated to the code under test. Test setup should pass values to the database without hand-written quoting, in the same way in every test class that has this helper.

Right now the static sql(String) helper in AreaPutDefinitionsServletTest opens a connection, calls createStatement().executeUpdate with the text it is given, and closes the connection in a finally block. Callers build that text themselves. start() wraps lasDir.getPath() in single quotes inside the SYSTEMPROPERTIES insert. maxZ wraps the area name in quotes in its SELECT. theHeightRangeMustKeepTheZonesInside concatenates the area id into the ZONES insert. The quoted cases break as soon as a value holds a quote character, and the temp directory path is the value least under the test's control, since it comes from Files.createTempDirectory.

I want values bound, not escaped. Doubling apostrophes by hand would fix the path but leave a pattern that is easy to get wrong again. So sql gets a varargs Object... params, prepares the statement, sets each value with setObject at index i + 1, and calls executeUpdate. Calls with no params still work because the loop simply does nothing, so fixed inserts with only literals need no change. maxZ moves to a prepared SELECT with setString for the name. Constants that never vary, like 'Shelf', ZONECLASSID 2 and the MINZ/MAXZ values, can stay as literals, and NEXT VALUE FOR IBMATLAS.ZONES_SEQID has to stay in the SQL text because it is an expression, not a value.

Edge cases. setObject on an int id autoboxes to Integer, which the driver should map to the integer column. The path goes in as a String. Placeholder order must match argument order, which matters most where one statement takes several values. The PreparedStatement is not closed on its own, only through con.close() in the finally block. Probably that is enough, as it was for the plain Statement before, but I am keeping the same lifetime on purpose.

The same sql helper is copied into other test classes: ModelTest, DisplayDataServletTest, ZoneGetDefinitionsServletTest, GroupsManagerPortletTest and ClassesItemsManagerPortletTest. Each gets the identical varargs form, and its concatenating callers move to placeholders. In ModelTest the char alert needs String.valueOf and the zone string needs Integer.valueOf so they bind with sensible types. Other callers of the helper still need a look. No new test is needed. The existing assertions, such as the ATL08040E error naming Shelf and maxZ("Store") staying at 5.0, should pass unchanged, which shows the seeded data is the same. If I want proof that quoting no longer matters, I can name an area with an apostrophe and look it up through maxZ.